The logging code is hard to read in two places. PrettyFormatStrategy's constructor takes a parameter named just `b`, and LogUtil's tag fallback goes through a throwaway variable and an if/else. Both should read clearly, and logging output must stay exactly the same.

PrettyFormatStrategy has a private constructor that takes a Builder named `b`, and every property is copied from it: showThreadInfo, methodCount, methodOffset, tag, and logStrategy. logStrategy falls back to a LogStrategy lambda that calls Log.println. The one-letter name makes those copies harder to scan, so I am renaming it to `builder`. Each property still reads the same field, and the fallback lambda stays as it is. Because the constructor is private, probably only Builder calls it. The parameter name is not used for named arguments elsewhere, so no other code has to change.

Alongside this, prepareLog in LogUtil picks a tag with `if (tag == null) createTag() else tag` and stores it in `built` before passing it on. An elvis expression, `tag ?: createTag()`, does the same thing in one line. createTag is still called only when the tag is null, so an explicit tag still wins. No test needs new assertions, since output stays the same. Existing tests for the explicit-tag path and the null-tag path should still pass.